The home screen crashes when a K-Guide or exhibition block comes back from the server with a missing or malformed title color. Whatever the server sends, the screen should still render, keeping the earlier title color when the new one cannot be parsed.

In HomeAdapter, once loadKGuideExhibition loads items, title_img_color is set from Color.parseColor(Api.getColor(title.img)) with nothing around it. Color.parseColor throws IllegalArgumentException for an unknown or badly formed color. It can probably also throw StringIndexOutOfBoundsException on an empty string, since it reads the first character. Either one takes down the whole adapter bind. The exhibition path already wraps its parse in a try, but that try catches only JSONException. A valid JSON object with a bad "color" value still crashes there.

I'll catch IllegalArgumentException and StringIndexOutOfBoundsException in both places and print the stack trace, the way the JSON handler already does. Validating the string by hand first would repeat parseColor's own rules. When parsing fails, title_img_color keeps its previous value, which matches what the existing comment says the empty-state branch does. I haven't checked whether Api.getColor itself can throw or return null; that still needs a look. A test should bind both sections with an empty color, an invalid string such as "xyz", and a valid hex value. It should check that nothing throws and that the color is kept or updated as expected.